The LZW encoding sink holds everything in its own buffer and writes nothing to the target until it is closed. Until then the target stays empty, and the sink's position is that of its buffer, not of the target. Data written through the LZWDecode filter should reach the target when it is written, and the sink's position should follow the target's.

Today EncodingSink extends ByteBuffer2 with a zero initial size. It keeps a target field, and only in close(), if isOpen is set, does it encode the whole buffer and write the result to target. As a result, nothing reaches the target before close, and the position and length a caller sees belong to the internal buffer. I plan to base the sink on ReadOnlyDataStream wrapped around the target, so its position is the target's, and to override write so each block is encoded right away and sent to inner. That name reads oddly for a sink that writes, and I still need to check what it does on close. The old close override goes away.

Because encode takes an array and a length counted from zero, I copy the slice at offset into a new array first. Each write now produces one complete LZW stream, with codes of 9 to 12 bits and early change 1. A caller that writes in several pieces therefore gets several streams back to back, so I need to check that the users of this filter pass their content in one write. A zero-count write probably still sends an encoded empty stream to the target. Tests should check that a single write decodes back to the same bytes, and that after the write the sink's position equals the target's.